The diff callback for MainCard names its comparison parameters oldUser and newUser. They are cards, not users. The misleading names make the identity and content checks harder to read and suggest the code came from another model. The parameters should be named for what they hold.

MainCard.sDiffCallback returns a DiffCallback whose areItemsTheSame compares the two cards' mText values. Its areContentsTheSame delegates to isSameContent. Both methods take parameters called oldUser and newUser, which describe the wrong thing. The comment above areItemsTheSame warns that titles must be unique within one list, so anyone checking that rule has to read this code closely. The user naming gets in the way.

I'll rename the parameters to oldItem and newItem in both overrides and update the references in their bodies. A name like oldCard would also work. I'm choosing oldItem because it matches the usual wording for diff callbacks. Parameter names are local to each method, so no callers or other files need changes. The behavior stays the same: identity is still decided by mText equality and content by isSameContent. No new test is needed. Existing diffing tests, if any, should pass unchanged.